The CheckStrain diagnostic carries leftovers that make it harder to read. It declares an unused HashMap, and it names both result sets "rsplamid", a misspelling that is also wrong for the Fosmid query. This fits a wider cleanup of misspelled and unused identifiers across the codebase. The tool's output must not change. Only the names and the dead declaration should go.

CheckStrain collects distinct ReporterConstruct values for Plasmid and Fosmid strains into a TreeSet. For each construct it queries the Plasmid table by PlasmidName or the Fosmid table by TransgeneID, appends the PlasmidID or FosmidID values to a StringBuilder, and counts the matches. The map trMap is declared and, as far as I can tell, never read or written. Its HashMap import exists only for it. Both branches also call their ResultSet "rsplamid". That is a typo in the Plasmid branch and misleading in the Fosmid branch.

I'll delete trMap and the java.util.HashMap import, and rename the two result sets to rsPlasmid and rsFosmid so each name matches the table it reads. The branches are separate scopes, so distinct names cause no clash. I won't merge the two branches into a shared helper. That would go beyond a naming cleanup and risk changing behaviour. The SQL strings, the column names, the "   " separators and the count logic stay exactly as they are. No test is needed beyond a compile and confirming the printed output is unchanged. I should still check the rest of the class for any remaining use of trMap before removing it.